The video view crashes in several situations. On a device with no camera of the requested facing (for example, no front camera), starting the preview fails with a null pointer error. Stopping a recording that never got going, or whose camera is already gone, also crashes. The recorder may also be left running when the view's surface is torn down mid-recording. The view should fail gracefully in all of these cases: log the problem, skip the work, and leave camera and recorder resources released.

Right now startPreview takes whatever openCamera returns and calls setDisplayOrientation on it straight away. When no camera with that facing exists, the result is probably null and this dereference crashes. stopRecording also assumes a lot. It calls mediaRecorder.stop() without checking that the recorder exists, and it calls camera.lock() without checking the camera. Its try/catch handles any RuntimeException, not just the one stop throws when too little data was recorded. On top of that, startRecording prepares and starts the recorder on a BackgroundThread task. That work can overlap stopRecording or onSurfaceTextureDestroyed on the UI thread. onSurfaceTextureDestroyed releases only the camera and leaves any active recorder alone.

My plan has three parts. First, add a null check with a log in startPreview. Second, guard stopRecording so it only touches mediaRecorder and camera when they are non-null, while still calling releaseRecorder and releaseCamera. Third, handle the threading by synchronizing on the view instance. I make stopRecording and onSurfaceTextureDestroyed synchronized methods, and wrap the background task body in synchronized (SmartVideoView.this), so the same monitor covers all three. Inside that block I bail out if the camera is null. That way a teardown that runs before the task does not leave prepareRecorder working on a released camera. A lock is simpler than trying to cancel the posted task. onSurfaceTextureDestroyed should also call releaseRecorder before releaseCamera, so the recorder lets go of the camera first. I still need to check whether releaseRecorder and releaseCamera tolerate null fields and reset them to null. The camera and recorder checks depend on that.

Tests should cover these cases: startPreview with no matching camera does not throw; stopRecording without a prior start does not throw; destroying the surface during a recording releases both resources; and a start task that runs after teardown does nothing.